Each activity refers to its view binding by a generated class name that says nothing about the screen. MainActivity uses IconFrameBinding, for example. This makes the code hard to read and easy to mix up. Each activity should instead refer to its binding by a name that matches the activity.

Right now MainActivity imports IconFrameBinding and uses it in three places: the BaseActivity type argument, the inflate reference passed to the constructor, and the viewBinding override. The other activities follow the same pattern. ReportActivity uses EditFormBinding, LockScreenActivity uses VideoCardBinding and ViewAllActivity uses ListScreenBinding. Those generated names describe layouts, not screens, so a reader can't tell which binding belongs to which activity.

I could rename the layout XML files so that the generated classes get the right names. That would ripple into every layout reference and any other code using those bindings. Instead I'll use a Kotlin import alias such as IconFrameBinding as ActivityMainBinding, and use the alias wherever the type appears. Nothing changes at runtime, because the alias resolves to the same class. Every activity that uses BaseActivity gets the same treatment, whether it overrides viewBinding or getViewBinding. The compiler is the test: the build must still succeed, and each screen must still inflate the same layout.